The Q&A "add common answer" screen handles its save callback through an untyped anonymous function. That function casts its argument to a Boolean and repeats a generic-to-typed bridge. Its click-listener field is also typed by an awkward, unclear nested class name. Related callbacks across the app are moving to typed handlers with clear names. This screen should follow the same pattern so it reads consistently and fails at compile time instead of through a runtime cast. Behaviour must not change: a successful save sets an OK result, and the screen always closes.

Right now `requestAdd` reads and trims the `et_input` text and calls `repository.addCommonAnswer` with an inline, untyped `Function1`. That object has an `invoke(Object)` entry point. It casts to `Boolean`, unboxes, and forwards to a typed `invoke(boolean)`. The typed method calls `setResult(-1)` only when `success` is true, then calls `finish()` either way. The `mOnClick` field is declared and constructed with the type `QaAndCommonAnswerActivity$mOnClick$1`. The origin of that name is unclear, and it gives no hint of what the listener does.

The need is consistency and type clarity. Other callbacks in the project are becoming named classes that extend `Lambda<Unit>` and implement `Function1<X, Unit>` with a single typed `invoke`. I want this screen to match them. I will give the click listener a descriptive class name and type the field by it. I will move the save callback into its own small class that takes the activity. I could keep an anonymous inner class and only add generics, and that would be a smaller step. But the rest of the codebase uses standalone named handlers that hold the activity or view-model reference, so following that form is easier to maintain. The handler needs a typed `Boolean` parameter and must return `Unit`, like the sibling classes.

On edge cases, the failure path matters most. When `success` is false the screen still finishes but must not set a result. The new handler has to keep exactly that order and condition: set result -1 only on success, then `finish()` without condition. With a typed `Boolean` parameter, the unchecked cast is gone from my own code. A null or wrongly typed argument would now fail at the generic bridge instead. That does not change behaviour for real callers.

Other things to change: the listener class must exist under its new name and still take the activity in its constructor. The `d2` metadata string still lists the old `$mOnClick$1` name, which probably needs a look so it stays consistent. The `Function1` and `Unit` imports may become unused here. A test should pin down two cases. With a true result, the activity gets result -1 and finishes. With a false result, it finishes and no result is set.